A captured Flutter cover exists only as a bitmap in memory. Nothing can reach it later by file path, for example to reload it or hand it across a process or Flutter boundary. I want a captured cover written as a PNG into the app's cache, with the caller told the file's path once the write finishes. The UI thread must not stall while it writes. The PixelCopy result handler also carries a misleading name and should say what it does.

At present `captureViaPixelCopy` sizes a bitmap, builds the source rect and calls `PixelCopy.request`. The result is delivered on the main looper to a listener named `BackupDeviceInfo`. That name says nothing about handling a PixelCopy result, and the comment beside it repeats the name. I'm moving that logic into a `PixelCopyResultListener` class. Its behaviour stays the same: on SUCCESS it hands the bitmap over, on failure it retries once with retry off, and otherwise the callback gets null. The call site and comment then just use the new name.

For persistence I'm adding a save step to `FlutterCoverCapture` that writes into a `flutter_cover` folder under `activity.cacheDir` as `<fileName>.png`. I'm using cache rather than files storage because a cover can always be recaptured. PNG compression at quality 100 is slow on a full-screen bitmap, so the work goes through `ThreadManager.execute` instead of running inline on the main looper. As a result, `onSaved` runs on that background thread, and any caller touching views has to post back to the main thread.

The folder is created on demand, and a repeated name overwrites the older file. On any exception the failure is only logged through `logCapture` and `onSaved` never fires, so callers must not wait on it. The bitmap must not be recycled while compression runs. A test should check three things: the file lands at the reported path, it decodes back to the same size, and a write failure never invokes the callback.